In the items list, places sorted by distance do not always come out nearest first when they are very close together: spots less than about a metre apart can appear in the wrong order. Sorting should follow true distance from the current position at any scale, so that the closest place always heads the list.

DistanceComparator orders DataItems by their distance from a Location, using SearchController.instance. Nearby items come out in the wrong order, so the comparison is probably done on whole metres, for example by casting or subtracting and then truncating to an int. Any two distances within the same metre would then compare as equal and keep their input order. The fix I want is to compare the raw distance values directly, with Float.compare or Double.compare, rather than a rounded difference. That keeps fractional metres and avoids the sign and overflow trouble that subtraction brings. Items at truly equal distances should still compare as 0.

The test should build three items on HOME's longitude, one at HOME and two due north of it, spaced 5e-6 degrees of latitude apart, which is roughly half a metre each. They go in farthest first. After sorting them against a Location placed at HOME, they should come out in ascending latitude, which means nearest first. That fails under whole-metre comparison and passes once fractions count.